Several overrides in the database repository implementation take parameters named only `arg` and `arg1`: `getPaggedChatList`, `insertTempMessage`, `transactionChatInsert`, `updateDeliveryStatus`, `setUnreadStatusConversation` and `updateLastMessageOnConversation`. A reader has to trace each call into the DAO to learn what the parameters are, and the comments in `transactionChatInsert` refer to `arg.messageId`, which says nothing about what that object is. I want these parameters to carry meaningful names, with the comments updated to match. Behaviour must not change in any way.

The repository methods in this block forward their parameters straight to `chatDao`, and most are named `arg` or `arg1`. Other parameters in the same class already have real names: `updateSeenStatus(conversationId: String?)` and `deleteMessageById(id: String)`. So the generic names are an outlier in a class that otherwise reads well. `transactionChatInsert` suffers most. It captures `arg.messageId` before the response overwrites it, copies `messageId` from `arg1` and sets the two status fields, then deletes and re-inserts the row. With those names, the comments that explain the ordering are harder to follow than the code they describe.

I'll choose names from the role each value plays in the DAO call or the type it carries. For `getPaggedChatList`, `conversationId` fits, since it feeds `getPagedChatMessages`. `chatItem` and `sendMessageResponse` fit the transaction. For the delivery update, `id` and `status` fit. For the unread flag, `conId`. For the last-message update, `conversationId` and `message`. The obvious alternative is to rename the methods too, for example to fix the "Pagged" and "Delevery" spellings. I'm leaving that out, because those names belong to the repository interface and the DAO, and changing them would spread well beyond this file. Renaming parameters on an override doesn't touch the interface contract.

There is one Kotlin edge case to check. If any caller passes these arguments by name, the names that apply are the ones on the declared type it calls through. Kotlin also warns when an override's parameter names differ from the supertype's. So I still need to look at the interface and probably rename its parameters the same way, then search for named-argument call sites. Inside `transactionChatInsert`, the local `messageId` must still be captured from `chatItem` before the `let` block reassigns it, so the delete keeps targeting the temporary row's old id. I'll rewrite the comments to say `chatItem.messageId` and keep their meaning otherwise. The fire-and-forget coroutine launches and the immediate `Observable.just` results stay exactly as they are, because this task is naming only.

Since behaviour is unchanged, no new test is strictly needed, but any existing test of `transactionChatInsert` is worth rerunning. Such a test should pin down three things. The DAO delete receives the original temporary id. The inserted item carries the response's `messageId` with `delivery_status` 0 and `messageStatus` 1. With a null response, the item is re-inserted unchanged. A compile with warnings enabled will show whether any override now disagrees with the interface's parameter names.